Animation frames drawn by GameAnimation sometimes come out turned when they shouldn't be. A piece whose code has no rotation keeps whatever angle an earlier piece used. Pieces also spin around the wrong point when the actor rotates, because the horizontal pivot is computed from a y value. Each piece should draw with only its own rotation and pivot on the actor's origin.

In the per-piece draw loop, rotaAngle is a field. It is only assigned inside the rotate switch, for example to 90 for code 4. A rotate code that sets no angle therefore inherits the angle from the previous piece, or even from the previous frame. The fix is to reset rotaAngle to 0 at the start of each iteration, next to offsetW and offsetH, so every piece starts unrotated. I could keep a local angle instead. But rotaAngle is also read in the batch.draw call and lives on the shared base class. ActorMapTiled needs the same reset, so resetting the field keeps the two consistent.

The batch.draw call currently passes auxY + getOriginX() as originX, which mixes axes. The piece is drawn at auxX + getX(), so its local x pivot has to be getOriginX() - auxX for the pivot to land on the actor's own origin. The y origin stays getOriginY() as it is now, and I'm leaving it alone. A test should draw an animation with a mocked Batch and check two things: that a code without rotation passes angle 0 even after a rotated piece, and that originX equals getOriginX() - auxX.